The generated Moshi JSON adapters, ResolveMagnetShareResponseJsonAdapter and its sibling DTO adapters among them, get their null and missing-field errors and the default-constructor marker from a local helper class. Other adapters use a different copy of the same helpers. We want every adapter to rely on Moshi's own internal utilities, so the adapters follow Moshi's real behaviour and error reporting. We also want to stop keeping duplicate helpers that can drift from the library.

Today ResolveMagnetShareResponseJsonAdapter imports MoshiUtil from the d4 package. It calls MoshiUtil.unexpectedNull when the magnet value reads as null and MoshiUtil.missingProperty when magnet never shows up. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor (String, String, int, marker). PairStatusRequestJsonAdapter and PairStatusResponseJsonAdapter do the same, and AppVersionDtoJsonAdapter uses yet another copy called JsonUtils. These are the same helpers Moshi ships in com.squareup.moshi.internal.Util. Keeping private copies invites drift. The marker matters most here: getDeclaredConstructor has to receive the exact class the compiler used for the defaults constructor, so a look-alike marker type makes the lookup fail at runtime.

I'll point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. I won't keep the local class and forward it to Moshi, because that still leaves two names for one thing. The mask logic, the constructorRef caching and the field names stay the same. The other adapters need the same swap, and once nothing references MoshiUtil or JsonUtils they can probably be deleted, which still needs a check. A test should decode a payload where magnet is missing and expect a missingProperty error, and one where magnet is null and expect an unexpectedNull error. A third payload should leave torrentUrl absent so the reflective constructor path runs and returns its default value.